The presenter code is cluttered with redundant casts. Every null-check call wraps its argument in an explicit (Object) cast, even though the parameter already accepts any object. In trackGameEnd, the analytics field is copied into a throwaway local just to make one call on it. This noise makes the presenter and similar classes harder to read and review, and it hides the real intent of each line. Clean these spots up so the code reads naturally. Behaviour, the checked values and the check messages must all stay exactly the same.

Today, SingleModeScorePresenter runs each RxJava result through Intrinsics.checkExpressionValueIsNotNull before using it. This happens in the Consumer callbacks that receive a Game, an Info, a Long credits value or a Throwable, and again for the resulting disposable. Every call passes its argument with an explicit (Object) cast. The cast does nothing: the value is a reference type, so it converts to Object implicitly and the same overload is chosen. In trackGameEnd, this.analytics is stored in a local SingleModeAnalyticsTracker only to call trackShowGameEndView on it. Two lines later, the same method calls this.analytics.trackNewHighScore directly, so the method is inconsistent with itself.

The need is readability, not a bug. I am dropping the casts at every call site in this class and inlining the local in trackGameEnd. I considered two other approaches. The first is replacing the checks with Objects.requireNonNull, or removing them altogether. That would change the exception type and the message strings, which callers or tests might rely on, so I am keeping Intrinsics and the exact message text. The second is extracting a helper for the repeated subscribe-and-add pattern. That is a larger structural change than this cleanup calls for.

The one thing to watch with cast removal is overload resolution. If Intrinsics had a more specific overload, dropping the cast could quietly pick a different method. Intrinsics.checkExpressionValueIsNotNull probably takes only (Object, String), but I want to confirm that before relying on it. The credits case deserves a specific check. credits is a boxed Long, and it has to remain boxed so the null check happens before credits.longValue() is called. Nothing about that changes, but I should not accidentally unbox it earlier. For trackGameEnd, the order stays the same: the game-end event is tracked first, then the high-score event if isANewHighScore is true. That order is what the method's comment promises.

The same cleanup applies elsewhere. Intrinsics.areEqual calls in ApiSummaryService and FindGoalByCategory cast both arguments to Object. ApiGamesRepository casts the result of blockingGet() to Toggle, and that cast is what needs the Toggle import. That cast is only redundant if findToggle's return type is properly generic, and I need to check that first. Otherwise, removing the cast would not compile. CategoryButton, RenewalEventsFactory and the Api services carry the same null-check casts, so I will sweep them too. After that, a search for "(Object)" inside Intrinsics calls should help find any leftovers.

No new behaviour needs a new test, but the existing presenter tests should still pass unchanged. Those tests should pin down the following. A created game is propagated. A request error reaches onRequestError. The credits value is shown through view.showCredits. trackGameEnd calls trackShowGameEndView with the game's last score and first reward. trackNewHighScore is called only when isANewHighScore is true, and after trackShowGameEndView. If no test covers that ordering and the conditional call, it is worth adding one, since it is the only logic touched beyond casts.